Appointment records loaded from the local database end up with wrong date/time values. The date columns hold ISO 8601 text, not epoch milliseconds, but the appointment's planned start, actual start, created and modified times are read as numbers. This produces meaningless dates, probably near the epoch. Appointments need to show the real timestamps stored in the database, so that scheduling, sorting and change tracking work. The other entities built from cursor rows have the same problem and need the same correction.

Today, when BaseAppointment fills itself from a cursor row, it builds plannedStartDtTm, actualStartDtTm, createdDtTm and modifiedDtTm by calling getLong on each column and wrapping the result in new Date. If those columns hold ISO 8601 strings, getLong does not return the intended instant. I'd expect it to coerce the text to a number, giving something like zero or just the leading year digits, so every date collapses to roughly the start of the epoch. The durations, plannedDuration and actualDuration, are true numeric columns, so their getLong reads stay as they are.

The fix is to read each date column with getString and pass the text to DateHelper.parseISO8601. This is the same parsing the other entity classes are switching to: BaseClient, BaseBookmark, BaseParticipant, BaseAppointmentParticipant and so on. Using one shared helper keeps the string format in one place. Changing what gets written to store longs would be the other route, but the data is already ISO text, so reading it that way is the smaller and more consistent change. BaseAppointment must import DateHelper if it does not already.

Edge cases need a look. actualStartDtTm is probably NULL for appointments that have not started yet. getString then returns null, and I need to confirm that parseISO8601 handles null without throwing, ideally returning null. Malformed strings and timezone suffixes, such as a trailing Z versus an offset, also depend on the helper. A test should insert an appointment row with known ISO timestamps, load it, and check that each Date equals the expected instant. It should also cover a row with a null actual start, and confirm the duration fields still load unchanged.